The app calls `darkThemeState` through the `androidx.pdf.util` `ZoomUtils` holder. That ties the app's theme plumbing to a library-named helper. The app's dark-theme lookups should go through the app-owned `ZoomUtilsApp` holder so that theme forwarding to DivPro keeps working consistently across all callers.

Today `DivProController` imports `ZoomUtils` from `androidx.pdf.util` and calls `ZoomUtils.darkThemeState(themeProvider)`. It then forwards each emitted value to `divPro.onThemeChanged` until `lifecycleScope` ends. The same helper feeds many other theme collectors: the message view state, the results view controllers, `SuspendRunner`, `PushSuspendTask` and the homework facade. These are all moving to `ZoomUtilsApp`. Sibling helpers such as `BundleCompat`, `Preconditions` and `AnchoredGroupPath` are moving the same way, so this class should not be the one caller left on the old name.

The fix is a mechanical swap of the import and the call site. The flow pipeline stays as is: `onEach` into `divPro.onThemeChanged`, launched in `lifecycleScope`. I am not rewriting how the theme is observed. I still need to check that `ZoomUtilsApp.darkThemeState` takes the same `themeProvider` argument and emits the same kind of value, since `onThemeChanged` consumes it directly. A test should confirm that a dark-theme change on the provider still reaches `divPro.onThemeChanged`, and that nothing is forwarded once the lifecycle scope is cancelled.